The device-to-cloud sync request can only be called from inside its own file, so the binding sequence cannot include the cloud step. Its response handling also needs to match what the sync endpoint returns, so binding reports cloud failures reliably.

Today `syncDeviceToCloud` is private. It returns (false, null) when no user is stored. Otherwise it builds the params, posts with the `decrypt` header and the decoder enabled, and reads the body through a generic `CommonResult` parser. Any exception comes back as (false, error). The G-series service is moving to a stepwise bind flow with a cloud match step that posts failure codes, and this series probably needs the same. That flow has to reach the request from outside this file.

I'll make the helper internal and rename it `syncDeviceToCloudRequest`, matching the rename of the G-series extension. That probably leaves `syncDeviceToCloud` free for a higher-level step. I'll also swap the generic parser for a dedicated `SyncDeviceToCloudParser`, which still needs writing, so this endpoint's result is judged on its own terms. Every old call site needs updating. A test should pin down the three return shapes: no user, a thrown or parse failure, and success.